The recognition listener in HuaweiAudioRegRecordImpl names its onError and onState parameters with meaningless placeholders such as "i" and "s". Anyone reading the logs or the callback code has to guess what each value means. The parameters should have descriptive names, and behaviour should stay exactly the same.

Inside HuaweiAudioRegRecordImpl, the listener's onError(int i, String s) logs the task id with both values and passes them on to metaAudioRegRecordCallback.onRegFailure. onState(int i, Bundle bundle) only logs the integer. The names i and s say nothing about what they hold. A reader has to work out from the onRegFailure call that they are an error code and an error message. I want to rename them to error and errorMessage in onError, and to state in onState, and update the log lines and the forwarding call to use the new names.

This is only a rename of local parameter names. The method signatures that override the interface stay the same in type and order, so no callers or other files need to change. The log text and the values passed to onRegFailure stay identical. bundle keeps its name. No new test is needed beyond checking that it compiles and that onRegFailure still receives the same code and message.